Several dialog-creation calls, including the SSH proxy settings dialog, pass a bare integer like 7 or 3 to pick their buttons. Nobody can tell which buttons these numbers mean. The call sites should state their buttons by name, and every dialog should keep exactly the buttons it shows today.

The SSH proxy settings dialog in `SSHTunnelConfigurationPanel` is built with `JEWTDialog.createDialog(m_panel, ConnBundle.get("SSH_PROXY_SETTINGS"), 7)`. The 7 is a button bitmask, and I read it as OK, Cancel and Help. The password prompter and the connection list dialog pass 3 in the same way, which I take to be OK and Cancel. The code works, but a reader has to know the bit layout to see what each dialog offers. It is also easy to drop or add a button by accident when editing.

I'll replace each literal with an OR of the existing `JEWTDialog.BUTTON_*` flags rather than define new local constants, because the flags already belong to the dialog API. The proxy dialog becomes `BUTTON_OK | BUTTON_CANCEL | BUTTON_HELP`, and the other two become `BUTTON_OK | BUTTON_CANCEL`. This only holds if those flags really add up to 7 and 3, so I still need to check their values in `JEWTDialog`. A check should confirm the proxy dialog still shows OK, Cancel and Help, and the other two dialogs still show OK and Cancel.